FileImportFragment still describes and reads its GraphQL response through a set of unclearly named helper types instead of the Apollo runtime API that the other fragments and queries in the app are moving to. Its mapper's entry point and its static read helper even take different reader types. I want this fragment to read its typename, status and optional errors list through the standard Apollo response API, behaving exactly as before, so it stays consistent with its sibling fragments and keeps working with the shared Apollo parsing once the old helper types are gone.

Right now FileImportFragment declares its FIELDS through h2.q_2 factory calls, where h plays the string role and f the list role. Its mapper implements j2.l_2 with a method named a, and the constructor reads j2.o_2.a into an unused int before its null checks. The odd part is that the mapper's a takes an x2.a_2 while the static read it forwards to takes a j2.m_2. Inside read, c gets the two strings and a gets the errors list, and each item is cast to String from b. None of these names says what it does, and the other fragments, such as HomeScreenFragment and OrganizationAllowedToPublishIdsFragment, are moving to the Apollo types.

I'll move this file the same way: ResponseField.forString and forList for the descriptors, ResponseFieldMapper with map, and ResponseReader with readString, readList, ListReader.read and ListItemReader.readString. That gives the mapper entry point and read the same reader type, which removes the mismatch. I could keep the old helpers and wrap them, but that would leave this fragment as the odd one out. The constructor's "touch the shared utility class" line becomes a reference to Utils.INSTANCE held in an Object, which keeps the comment accurate without depending on the old int field.

The order and nullability of FIELDS must not change, because the mapper reads by index. Index 0 is __typename and index 1 is status, both required. Index 2 is errors, which stays nullable, as the Javadoc on FIELDS says. A response where errors is absent should still yield a null list, which probably depends on how readList handles a null field, so that needs a look. The (String) cast on the list item is now redundant, but it does no harm. The null checks in the constructor stay as they are.

Other callers that use FileImportFragmentMapper.a or read with the old reader types will need updating, and the query classes that embed this fragment probably do as well. A test should map a response with a typename, a status and a list of error strings. It should also cover errors being null, and check that a missing __typename still throws "__typename == null".